The view ids in the personal timezone setting screen use cryptic abbreviations: search_cl, tip_tv, search_ll, search_edt, cancel_iv, rv_content, viewStub. The binding fields generated from them carry the same names (searchCl, tipTv, searchLl, searchEdt, cancelIv, rvContent, viewStub), so code that works with this screen is hard to read. The ids should read as plain descriptive words: the search row, the tip text, the search layout, the search edit field, the cancel button, the content list and the stub. The binding should expose matching names, and the screen should behave exactly as it does now.

The binding implementation builds a SparseIntArray that maps each R.id to a slot. titleBar is slot 1, then the searching and content views take slots 2 through 10, with the root alongside them. The constructor calls setContainingBinding(this) on the ViewStubProxy field viewStub. executeBindings forwards to the stub's inner binding only when getBinding() is non-null. The abstract base class declares public final fields named after the ids: cancelIv, rvContent, searchCl, searchEdt, searchLl, tipTv, viewStub. Renaming the ids in the layout therefore has to ripple through both classes.

In the implementation I swap the R.id references. Each renamed id keeps its slot number, so the indices into the bound-views array stay the same and views land in the same constructor arguments. Ids I am not renaming (search_iv, content_fl, titleBar) stay untouched. The viewStub field becomes stub, both at the setContainingBinding call and in the null-guarded executeBindingsOn call. The guard itself stays, because the inner binding exists only after inflation.

Outside these two classes, the layout XML has to carry the new ids. Any activity, fragment or adapter code that touches binding.rvContent, binding.searchEdt, binding.viewStub and the other old names probably breaks at compile time and needs updating. The same goes for any code that finds these views by the old R.id names. A compile of the module pins most of this down. A quick screen test should also confirm that the search box, the cancel button, the list and the inflated stub content still work.